Several Robolectric test classes each carry their own copy of the steps for adding a machine with its setting file and opening MainActivity on the settings screen. The copies have already drifted apart. The tests should share one setup path that mirrors what the machine list does.

MainActivityTest already has two helpers. addMachine starts the app, creates the machine directory, adds a machine of the given model and writes its setting file. openSettings makes that machine the current one on YrcApplication and builds MainActivity. Both are package-private statics, though, so ListViewTest and OptionsTest, which live in other packages, cannot call them. Each of those classes re-implements the setup inline. The OptionsTest copy skips createMachineDirectory and takes the first machine instead of the last, so the copies are not equivalent.

My fix is to make both helpers public and have the other tests statically import them. I prefer this to a new shared fixture class because MainActivityTest's version is already the reference behaviour. ListViewTest can assign addMachine's result as the current machine. OptionsTest can return openSettings(addMachine(...)) directly. Their now-unused imports go away. I still need to check that ListViewTest's list-opening step keeps working after it stops building MainActivity itself.